The free-returns FAQ bottom sheet wires up Hilt by hand, but that code calls members through names that say nothing about their purpose, such as `m()`, `dagger.hilt.android.internal.managers.h`, `managers.f.b`, `flags.a.a`, and a precondition helper `o0.i` taken from a Compose graphics package. It is hard to read, hard to review, and ties the sheet to a UI-graphics dependency for a plain state check. The wiring should use Hilt's and the platform's documented names, matching the other hand-wired Hilt fragments being cleaned up alongside it, with no change in behaviour.

`HiltInjectedFaqFragment` builds its wrapped context once in `initializeContext` by constructing `managers.h` over `super.getContext()` and this fragment. It stores a flag from `flags.a.a` in `needsHiltContext`. It injects exactly once by casting `m()` to `FreeReturnsFaqListener` and calling `onFaqItemClicked`. It clones the layout inflater with a fresh `h` wrapper. In `onAttach` it guards against re-attachment by passing the message, an empty argument array and the condition to `o0.i`. The condition holds when `contextWrapper` is null or when `f.b(contextWrapper)` equals the incoming activity. The logic is sound. The trouble is that none of these names explain themselves, and a state check borrowed from `androidx.compose.ui.graphics` has no business in a fragment.

I want each call to read as the Hilt operation it performs. The wrapper comes from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `FragmentComponentManager.findActivity`. The guard becomes `Preconditions.checkState`. The component accessor is `generatedComponent()`. The field's declared type becomes `ContextWrapper`, which is what the factory returns. I could keep the odd names and add comments instead, but comments drift. The sibling fragments (`HiltInjectedFragment`, `MultiUserInvitationSheet`, `BaseBrandNudgeSheet`) are getting the same treatment, so this file should follow them.

Two details need care. First, `checkState` takes the condition first, then the message and arguments, which is the reverse of the current call. I must move the boolean to the front and keep the message text and the empty `Object[]` as they are. Second, `needsHiltContext` keeps its name while its value now comes from a method called "...FixDisabled". I am only renaming the call and keeping the assignment as it is. Whether the field name matches that meaning is a separate question and worth a look later. Widening `contextWrapper` to `ContextWrapper` could break any subclass that reads it as the old type, so I need to check users of that field.

`m()` is inherited from `BaseBrandNudgeSheet`'s counterpart here, `BaseBottomSheetFragment`. That superclass has to expose `generatedComponent()` for this file to compile, so it needs the matching rename. I also update the class comment that names the accessor, and drop the `o0` import.

A test should pin down the following. Attaching twice to the same activity succeeds. Attaching to a different activity throws `IllegalStateException` with the exact "onAttach called multiple times with different Context!..." message. `onFaqItemClicked` fires once even when both `onAttach` overloads run. `initializeContext` keeps the first wrapper on later calls. The inflater returned by `onGetLayoutInflater` carries a Hilt context wrapper around the superclass inflater's context.